The package-private helpers on BusRouter that BusRepresentations and the tests depend on have single-letter names: b builds the buses from a set of edges, c rounds an array of points, and i checks whether two doubles are equal after rounding. Every call site reads as noise, and one can't tell what a line like BusRouter.c(graph.getPath(edge).toArray()) does without opening BusRouter. I want these helpers to have descriptive names that say what they do, and every caller updated to match. Behaviour must not change; this is purely about readability and maintainability.

In BusRepresentations I rely on three BusRouter statics. BusRouter.b(graph, edges, isBusEdge) creates the Bus array that the subgraph building iterates over. BusRouter.c(points) returns a new array where each point has gone through normalizePoint, which rounds it. BusRouter.i(a, b) returns round(a) == round(b). The Javadoc on each one already says what it does, but the names say nothing, so every call site (the EdgeSegment constructor, getSortedPoints, addOrthogonalSegment, the path-merging code around remainingEdges) needs a trip to BusRouter before a reader can follow it.

The fix is to rename the methods to match their Javadoc: createBuses for b, normalizePoints for c, and equalsRounded for i. I pick normalizePoints on purpose, because the array version just maps the existing single-point normalizePoint over its input, so the plural name ties the two together. I thought about keeping the short names and adding descriptive wrappers, or deprecating the old ones. All three are package-private and used only inside the package, though, so there is no outside API to keep working. Wrappers would leave two names for one operation. A straight rename is cleaner.

The rename has to happen everywhere at once or the package won't compile. Inside BusRouter, i is also called from side(), compareValues(), and the private aligned() helper in the walker, and createBuses is called from the main layout path. In BusRepresentations there are five c call sites, one b call site, and the two i calls in addOrthogonalSegment. BusRouterTest calls b directly in two tests and needs updating too. After the edit, I'll search the package for any leftover "BusRouter.b(", ".c(" and ".i(" calls, and for bare calls to i inside BusRouter, because an unqualified i( is easy to miss. I also have to check that neither BusRouter nor its superclass AbstractLayoutStage already declares a method with one of the new names and a matching signature. That would cause a clash or silently pick a different overload. It probably doesn't exist, but I'll verify.

The only edge case is behaviour, and it stays the same. The method bodies, the rounding, the comparisons, and the degenerate-segment check in addOrthogonalSegment (both coordinates equal means the segment is dropped) are all untouched. Only the identifiers change.

For tests, the existing BusRouterTest cases should pass once they call createBuses. They already pin down that edges sharing a rounded end point collapse into a single bus with id 0. They also pin down that buildSubgraphFromEdges returns an empty result for the backbone case along with the expected point sequence. These tests exercise both the bus creation and the point normalisation through the new names, so a successful compile plus a green run is enough confirmation that the rename is faithful.